The notice detail screen looks up the stored community notice through a hand-written helper called CommunityNoticeDao. That name now collides with the DAO generated for the COMMUNITY_NOTICE table, which makes the lookup ambiguous and confusing. The screen should still load the saved notice's content by id.

Right now CommunityNoticeDetailActivity reads the long "favourite" extra, which defaults to 0. It then calls CommunityNoticeDao.getInstance(context).findById(id) from the db package. If a bean comes back, it loads getContent() into the WebView. The table now has a generated CommunityNoticeDao in db.dao, built from a DaoConfig and wired up by DaoSession. Having two classes with the same simple name invites the wrong import, and the generated one has no getInstance.

I could have the activity talk to DaoSession and the generated DAO directly. I would rather keep the context-based singleton wrapper, so session setup stays out of the activity, and rename it to CommunityNoticeDbManager while keeping findById. The existing null check still covers an id of 0 or a notice that is missing. Other callers of the old helper probably need the same rename, and that still needs a look. A test should open the detail screen with a stored notice id and check that its content renders, then open it with an unknown id and check that nothing crashes.